The Hilt base class behind the quick alarm dialog fragment does not build. Its imports and calls refer to classes under short package names such as `functions`, `flags`, `viewmodel`, `managers` and `internal`, and these probably resolve to nothing the project depends on. The same problem affects the sibling Hilt base fragments. The dialog should compile against the real Hilt runtime and Kotlin function types, with unchanged behaviour: field injection on attach, the wrapped context for views inflated in the dialog, Hilt's default ViewModel factory, and the guard against re-attaching a retained fragment to a different activity.

Hilt_QuickAlarmDialogFragment extends BaseDialogFragment and implements GeneratedComponentManager. It creates its component manager lazily, using double-checked locking on a volatile field. On the first attach it builds a context wrapper and reads the get-context-fix flag. It routes getDefaultViewModelProviderFactory through a helper, clones the layout inflater with a wrapped context, and in onAttach checks that a second attach comes from the same activity before it initializes the context and injects. The logic is sound. What it calls is not: ComponentManager, ContextFixChecker, ViewModelFactoryHelper, ComponentPreconditions, and the bare `internal` and `functions` packages are probably not on the classpath, so the class cannot compile.

The fix is to point every reference at the real library types. The Kotlin function type lives in kotlin.jvm.functions. The manager is dagger.hilt.android.internal.managers.FragmentComponentManager. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory helper is DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. I keep the field, the createComponentManager factory method and getComponentManager, but retype them to FragmentComponentManager. The double-checked creation stays as it is, including the volatile qualifier that its comment explains.

One call does more than change its import. The inflater path currently uses createInflaterContextWrapper(inflater, this). FragmentComponentManager has no method with that name. It does overload createContextWrapper, with one form taking a Context and another taking a LayoutInflater plus the fragment. So I use the LayoutInflater overload, which keeps the intent: views inflated through the cloned inflater see the component-aware context. A thin local shim that keeps the old names would be the alternative. I reject it because it would only hide the real API and would have to be kept in step with the library.

The edge cases are the ones the code already handles, and I want them preserved. initializeComponentContext must stay a no-op after the first call, so a later attach keeps the first wrapper and the first flag value. The onAttach check must still pass when no wrapper exists yet. When a wrapper exists, FragmentComponentManager.findActivity on it must equal the new activity. Otherwise Preconditions.checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I believe Hilt's Preconditions.checkState throws IllegalStateException, as the old helper presumably did, but I should confirm that. The alarminjection.QuickAlarmDialogComponent import stays as it is; whether it resolves is a separate question that still needs a look.

The same rewrite applies to Hilt_AlarmListFragment and Hilt_BaseAlarmFragment. They share this structure, so the same replacements fit them. They use Function3 rather than Function1, and each has the same inflater call to switch to the overload. The alarm service needs a generated base as well, Hilt_AlarmService, built on ServiceComponentManager, which injects in onCreate before calling super. Any other Hilt_ classes in the project that use the short package names probably need the same treatment, so I should search for those imports.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. Attaching the dialog injects its fields. The inflater returned from onGetLayoutInflater has a context other than the host activity, and that context unwraps to it. getDefaultViewModelProviderFactory yields a factory that can build a Hilt ViewModel. Re-attaching the same instance under a different activity throws with the exact message above, while re-attaching under the same activity does not.